The stop panel's elapsed-time counter is misleadingly named. The field that counts seconds while the timer runs is called `hours`, and `formatTime` declares a local `hours` that shadows it. A reader easily takes the counter for hours, or confuses the two inside the formatter. Please make the counter's name say that it holds elapsed seconds. Displayed times, the stop-after-N-seconds check, the "end_time" analytics value and resetting on start or stop must all behave exactly as they do now.

Right now `StopPanel` keeps a single integer, `hours`, that the `TimerTask` increments once per tick of a 1000 ms fixed-rate schedule with delay 0. The field's own comment says it counts seconds. `formatTime` subtracts one when the value is positive and then splits the result into hours, minutes and seconds. Inside that function a local `val hours` shadows the field. The field is also compared against `ConfigRepository.stopAfterTimes`, logged as "end_time", and reset to 0 in `setRunning`.

I'm renaming the field to `elapsedSeconds` and the local `i` in `formatTime` to `shownSeconds`. That way the local `hours` really means hours and nothing shadows the field. I could have renamed only the local instead, but then the field would still claim to hold hours while holding seconds, so renaming the field is the fix that matters. No logic changes. The off-by-one stays as the doc comment describes: 3662 formats as "01:01:01", and 0 or the first tick shows "00:00:00". The stop check still uses a strict `>`, so the run ends on the tick after `stopAfterTimes` seconds. The timer is still cancelled before `onStop`.

Every use in the class needs the new name: the increment, the stop comparison, the analytics argument and the reset in `setRunning`. Since the field is private, nothing outside should break. A test should fix `formatTime` at 0, 1 and 3662, and check that the stop fires only once the count exceeds `stopAfterTimes`.